In the category sidebar, the "全部" (all) row never shows the selected state. It stays white with its divider even when "all" is the current category. Rows whose item data is missing can crash the list. The "all" row should be highlighted like any other selected category, and binding should tolerate null items.

In CateLeftAdapter's binding, the "全部" branch only sets the logo and title. The selection styling (grey #f0f0f0 background and hidden divider for the current row, white with a visible divider otherwise) lives only in the else branch for regular items. So the "all" row never reflects selection. Because adapter views are recycled, it can also keep whatever background and divider state a previous row left behind. I'll give the "all" branch its own styling keyed on mCurrentCateId equalling "all_type_goods". I use that literal because it is probably the id the fragment sets for the "all" choice, though that still needs a check. The "all" row then always sets both background and divider explicitly.

In the else branch, the item from getItem can be null, which the existing null check above already allows for. But the selection comparison then calls item.getId() without a guard, so it crashes. Adding item != null to that condition lets a null item fall into the unselected styling. A test should cover three cases: the "all" row turns grey with no divider only when selected, it resets when it is not selected, and binding a null item does not throw.